The mappers in app.history.epoxy, such as BenefitTypeListMapper, import Intrinsics and Function1 from packages with opaque names like ph0 and oh0. They also call helpers named h and g. These should point to the standard Kotlin runtime types and their descriptive null-check methods, so the code reads clearly and links against the real runtime.

Right now BenefitTypeListMapper implements Function1 from oh0 and guards its argument with Intrinsics.h(p, "parameters") from ph0. It casts the object to ShareUseCase.Params before that check, and after the check it passes it to source.execute. The package and method names say nothing about what the code does. The call is plainly a parameter null check, so I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and using checkNotNullParameter. I could keep a local alias, but that would leave the same ambiguity in place. Using the real runtime names is clearer, and they match what the Kotlin compiler itself emits.

The change has to be consistent across the related classes. TransactionListMapper gets the same treatment. BenefitTypeNameMapper also has a g call, which becomes checkNotNullExpressionValue. HistoryMonthlyStatsData uses k_2.h and k_2.c, which map to checkNotNullParameter and areEqual. Its HistoryStatistics import also moves from history to statistics. Other files that import functions.Function1 or internal.Intrinsics need the same fix, and I still need to search for any leftover references. Behaviour should not change. A test should pin down that invoke still returns source.execute(p) for valid Params and still throws when the parameter is null.